The view binding classes use type-derived local and parameter names such as constraintLayout, textView2 and findChildViewById. These make the wiring between views, fields and constructor arguments hard to read and check. The names should match the views and fields they hold. Behavior must not change.

In ActivityCommunicationBinding the constructor takes a ConstraintLayout called constraintLayout, and inflate keeps the inflated view in a local called inflate. The same local name is used for addView and bind. The sibling bindings are worse. Constructor parameters like textView, textView2 and textView3 say nothing about which field they fill. This is risky where argument order differs from field order, as FragmentInstallBinding's comment warns. I'll rename each parameter and local to the field or view it stands for: rootView for the constructor argument and root for the inflated view here. In the other files the names come from the ids, such as allowBtn and errorDialog, with binding_errorDialog for nested include bindings so the name doesn't clash with the raw View. I'm also dropping the trailing comment on @Override.

This is a pure rename, so I keep the lookup order, the id updates, the inflate-with-false-then-addView flow and the cast timing exactly as they are. Before calling this done I still need to check the other binding classes for the same pattern. Existing inflate and bind tests should pass unchanged. A test worth pinning down is that bind throws and names the first missing id in lookup order.